The backend Retrofit client parses JSON with Gson's default settings, while the Jellyfin server client is moving to the project's shared Gson configuration. Both clients should decode responses with the same Gson setup, so backend data is read consistently and any custom parsing rules apply to it as well.

Right now BackendRetrofitClient builds its Retrofit instance with GsonConverterFactory.create() and no arguments, so it gets a plain default Gson. Any type adapters, naming policies or leniency settings that the project's JsonConverter sets up on its gson instance are skipped for backend responses. The Jellyfin RetrofitClient is switching to JsonConverter().gson in the same way, and keeping the backend client on default Gson would make the two decode the same kinds of payloads differently.

I could build a separate GsonBuilder configuration here, but that would duplicate whatever JsonConverter already defines and let the two drift apart. Passing JsonConverter().gson into the factory reuses that single configuration, and only the import is needed beyond that. I still need to check that the backend's response models, such as MovieItem and NewestItem, deserialize the same way under JsonConverter's settings, especially field naming. A test should decode a sample backend payload through this client and check the mapped fields.